In the manage paths dialog, the list of paths collected from the folder tree is filtered by a "locked" flag on each folder item. That flag is being renamed to mean "support folder". The dialog must keep skipping those folders, and passing deleted locations to the database must still work after the item and database signatures change.

Today, ManagePathsDialog walks the tree's view holders. For each IconTreeItemHolderSelectable, it adds the item's path unless treeItem.locked is set. The field in IconTreeItemSelectable is being renamed to supportFolder, both the constructor parameter and its doc comment, to describe what those entries actually are. So this check has to read supportFolder. The logic stays the same: support folders are still left out of the collected paths. I am not flipping or widening the condition. It is a rename, and the behaviour should match exactly.

Further down, when deletedPaths is non-empty, the dialog calls database.deleteLocations(deletedPaths). I plan to hand it a fresh java.util.ArrayList<String> copy instead. The type deleteLocations expects probably changes along with the database work, and that needs a look. A copy also keeps the database call from sharing the dialog's own collection. A test should check two things: support-folder nodes never show up in the collected paths, and deleting locations still logs the count, removes them, and reloads the locations.